Other parts of the app cannot tell whether the SMS mediator service is currently handling a batch of incoming messages. Its flow queue and greeting are reset whenever the service is destroyed. Callers need a way to check whether the service is running before they touch that shared state.

SMSMediatorService is an IntentService. It handles pending intents and is then destroyed. In onDestroy it resets the static flow queue, and the existing comment says the greeting is reset as well. The flow queue is reachable through the static getFlowQueue, so outside code can read or change it. That code has no way to know whether a batch is in progress or the queue is about to be cleared.

I'll keep a static boolean. onCreate sets it to true after calling super, and onDestroy sets it to false just after super.onDestroy, before the queue reset. A public static isProcessing exposes it. A static field fits because getFlowQueue is already static, and callers usually won't hold the service instance. One limit: the flag is a plain, non-volatile field. Reads from other threads may be stale, and a caller checking it can still race with destruction. Callers that use it probably need a look.

A test should check that the flag is true between onCreate and onDestroy and false afterwards.